The favorites screen and the use cases behind it are not part of the sync dependency graph. Today that graph binds the component the use cases send their changes through directly to the syncer. Anything that loads only the sync setup does not get the screen's definitions, and the binding for that change-sending component lives apart from the screen that owns it. I want the sync setup to bring in the favorites screen together with its use cases and their change path, so the two cannot drift apart or collide.

Right now SyncModule.createModule registers the repositories, the remote data source and the sync-side factories. It also carries a line that binds FavoritesMutator to whatever get<FavoritesSyncer>() returns, with a comment saying the use cases send their changes through the syncer. The favorites screen and its use cases are defined in FavoritesModule in favorites.shoppinglist, and the sync module does not pull that in. So the pieces that need a FavoritesMutator are declared in one place while the mutator binding is declared in another. That makes it easy to miss one, or to end up with two competing definitions if both modules are loaded and both declare the mutator.

My plan is to call includes(FavoritesModule.createModule()) at the top of the sync module and drop the local FavoritesMutator factory. FavoritesModule then owns the binding, probably pointing at DefaultFavoritesMutator, which is still imported here. I could instead keep the syncer-backed binding and leave FavoritesModule to be loaded elsewhere. But that keeps the split ownership, and if FavoritesModule does declare its own FavoritesMutator, Koin would see a duplicate definition. The FavoritesMutator import is no longer used, so it goes.

I still need to confirm that FavoritesModule actually provides FavoritesMutator. I also need to check that it doesn't redeclare anything this module already defines, such as the use cases or LocalFavoritesRepository, since that would be an override conflict. Any place that loads both modules side by side should now load only the sync module. A test should start Koin with just SyncModule.createModule() and verify the graph, checking that FavoritesMutator resolves and that the favorites screen's dependencies all resolve.